Several Robolectric test classes each carry their own private copy of the same helpers. One sets the open date picker to a day and confirms it. Another selects a spinner item by its text. The copies have drifted apart: some run the app for 300 ms after picking, and others run it with no delay. This is noise, and fixes have to be made in several places. I want one shared way to pick a date and to choose a spinner item, so every test works the picker the same way. Each test should behave as it does now.

BookingTest has a private pickDate(date). It casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate with a zero-based month. It then clicks BUTTON_POSITIVE and calls driver.run() with no argument. BoxAdminOwnerTest does the same but calls driver.run(300). TournamentTest has its own pickDate, which also uses plain driver.run(), plus a private select(id, item). That select finds the spinner position whose item text matches and sets it. BookingTest has a similar pick() helper, but it reads the spinner from the first recycler row, not from driver.view, so it doesn't fit a driver-level helper and I leave it in place.

The obvious home for these helpers is AppDriver, since every test already holds a driver. I'll give it pickDate(day, millis = 0) and select(id, item). The default of 0 keeps BookingTest and TournamentTest as they are, assuming driver.run() itself defaults to 0. That is probably true, but I need to check AppDriver.run's default before relying on it. BoxAdminOwnerTest passes 300 explicitly so its timing doesn't change. I'll keep the duration as an argument, not unify on one value. Changing the waits could make flaky screens fail or slow down the suite.

After the move, BookingTest no longer needs the DatePickerDialog and DialogInterface imports. TournamentTest loses its Spinner import. minDay still uses DatePickerDialog and ShadowDialog, so those imports stay there. BoxAdminOwnerTest drops DatePickerDialog but keeps DialogInterface, which is still imported there and probably used elsewhere in that file. I'll confirm that when compiling. There is no new behaviour to test. The existing booking, repeat-booking, tournament and admin tests passing unchanged is the check that the shared helpers reproduce the old ones.